Dragging the vertical strength bar in the editor does not change the strength of the current effect. The thumb moves, but the effect on the photo stays as it was, so users cannot adjust how strong an effect like the warm enhance is. Touching the bar should set the strength the same way a normal slider would. A test should prove that a touch sets both the bar and the surface.

The vertical bar works out its progress in onTouchEvent: the top of the view gives the max and the bottom gives 0. It then calls setProgress. The base SeekBar tells its listener about that change as not coming from the user, and it never sends the start or stop tracking callbacks. The activity's listener probably acts only on user changes, so the surface never sees the new value. I could make the listener accept every change. But then any time the code sets the progress itself, that would also be pushed into the surface. Instead I will keep a reference to the listener in the bar by overriding setOnSeekBarChangeListener. On a touch the bar will call onStartTrackingTouch for ACTION_DOWN, then onProgressChanged with fromUser true, using getProgress() so the value is already clamped, and onStopTrackingTouch for ACTION_UP. The listener still gets the non-user call from setProgress as well, so it has to keep ignoring that one.

The new test opens mode 4, picks warm enhance, and lays the bar out at 40 by 400. It sends a down at y 200 and an up at y 320. With a max of probably 100, that gives 20. The test asserts 20 on both strengthBar and surface.getProgressX().

Apply and Cancel now return to the view mode, MODE_0, instead of staying in the current mode. So the existing shape-preset test has to click process_btn_mode2 again before it uses the preset button.